The pending-position sync task no longer fits the rest of the app. The shared API client type, the string helper and the repository's session accessor it depends on have been renamed or consolidated elsewhere, so this task still refers to the old names. It should use the current ones so the module builds and stays consistent with the position updater, the map and the report screens. The decision between restarting position sync and making the server request should behave exactly as it does today.

Today the task reads the username, or null when there is no session. It then uses `StringUtils.hasText` from `app.strings` to decide whether a user exists. When there is a user and `controller.checkDatabase` is set, it runs `DatabaseTransactionTask` through `AnimalRepository.getSession().callInTx`, and any exception counts as positions needing an update. Otherwise it types `EasyhuntApp.apiClient` as `EventApiService`, wraps it in a `ConsumerCallbackRequest` with an `ApiErrorEventConsumer`, and runs a `NewModelCallable` through `RequestExecutor.executeCall`. The surrounding code now uses `HuntingApiClient` for the client, `eh.StringUtils` for string checks, and a renamed repository accessor. The position updater, for example, calls `getOpenHelper` instead of `getDbHelper`. So this file refers to names that are going away.

I want this to be a pure rename, not a restructuring. `EasyhuntApp.apiClient` is probably declared as `HuntingApiClient` now, since other callers invoke methods on it through that import. I'll retype the local `api` to match rather than adding a cast or an adapter. The session accessor becomes `getDaoSession`, and the transaction call, the Boolean cast and the catch-all fallback stay as they are. For the user check, `eh.StringUtils` offers `isNotBlank`. I'll still check that it treats null, empty and whitespace-only strings the same way `hasText` did. If whitespace handling differs, a blank-but-non-empty username would switch branches.

Nothing else in this file needs to change. The comments still describe what the code does, and the null-username path changes only in the declared type of `api`. A test should check two things. A null or blank username leads to exactly one `NewModelCallable` execution. A present username with `checkDatabase` set and a throwing transaction yields `doPositionsNeedUpdate` true.